Several of the generated view-binding classes point at a helper package for view lookup that the project does not build against, and this one even names a different package than its siblings. The input screen's binding class therefore cannot be relied on to compile. It should do its view lookups with the same binding library it already implements Unbinder from, as the other screens are being moved to. That gives the project a single consistent binding dependency. The screen's eight fields must still be filled from the same view ids, and a missing view must still be reported with the same field description.

Right now the InputActivity_ViewBinding constructor stores the target and fills eight fields: ivLeft, flLeft, tvTitle, tvApply, ivRight, flRight, rlTitle and etContent. Each one goes through ViewFinder.findRequiredViewAs with the source view, an R.id, a "field 'x'" description and the expected class. ViewFinder comes from `binder`, while the sibling binding classes import it from `binding`. So this file most likely does not resolve against anything the build has. The class already implements butterknife.Unbinder, so the ButterKnife runtime has to be on the classpath anyway.

One option is to correct the import to the `binding` package, or to add a small local finder. But the other binding classes are all moving to butterknife.internal.Utils, and their click listeners to DebouncingOnClickListener. Following the same route removes the stray helper package completely and leaves one lookup path everywhere. This screen has no click handlers, so only Utils is needed and no listener import. I keep every argument as it is: the same ids, the same description strings and the same target classes. A missing or wrongly typed view should still fail with the same field wording.

There is one thing I still need to check. The siblings call findRequiredViewAsType, but this file calls findRequiredViewAs, and I am keeping that name. I have to confirm that Utils in the ButterKnife version we depend on really offers a method with that name and signature. If it does not, the file still won't compile. Other files that reference the old helper packages need the same treatment.

A test should build the binding against the input layout and assert that all eight fields are non-null and have the right types. A layout missing one of the ids should throw a message that contains that field's description.